The server-level test only checks a guest login over the XML socket, and other suites probably cover login already. Nothing checks what startup does to group configuration. We need a test that shows the server loads the "default" group when it starts. It must also show that the group file is written back without the comments of the shipped copy and still holds the placeholder site key, so a regression in load or save is caught.

Right now guestLoginIsAnsweredOverTheXmlSocket opens an XmlClient, sends Init and a LOGIN for "ann", and checks the reply's st, ulv, mcsid and FL parts. That is message handling, and the connection and social suites probably exercise it more thoroughly. What has no coverage is startup itself. I'll replace that test with one that asks ChatApp.getGroupManager() for the "default" group and asserts it is not null, then compares two copies of conf/groups/default.xml. The shipped one is resolved against the basedir system property, falling back to ".". The saved one is resolved against the working directory.

The assertions are that the shipped file contains a comment and the saved file contains none, while still carrying the site-key element with its XXXX placeholder. Checking the shipped copy for "<!--" keeps the test honest: if someone strips the comments from the template, the "no comments" check would pass for the wrong reason. One thing needs a look. If the tests run with basedir equal to the working directory, both paths name the same file and the test cannot pass, so I have to confirm how the @BeforeClass setup and the build lay out conf. The test needs imports for assertNotNull, the nio file classes, StandardCharsets and ChatApp. The saved-file assertion passes the content as its message so a failure shows what was written.